Attribute-value and element-value evaluation call the same operations by different method names in different places: evaluate/evaluateAll/evaluateRaw, getMatcher/getAlternateValue/lookup/matches. We want one consistent vocabulary for getting, listing, raw-reading, matching and converting values, so callers and new evaluators line up.

Right now DocAttribute.getValue, getValues and getFullValue call evaluate, evaluateAll and evaluateRaw on the formula object returned by definition.getValue() whenever a formula exists. Otherwise they read the DSM attribute through dsmAttr.getValue, getValues or getValueOrValues. ElementNode calls the same kind of evaluators, but under other names, and FormattedExpression calls evaluate and evaluateAll too. A new delegating evaluator is being written against an interface that uses getValue, getValues, getRawValue, containsValue and setValue. So the formula object's methods need the same names, or DocAttribute will no longer compile against it.

I am only renaming methods here. The hasFormula branch and the dsmAttr fallback keep their behaviour, and the (QueryContext) cast on the context stays. Every caller of the old names has to move together with this change: ElementNode, FormattedExpression, and probably other files that call evaluate or evaluateAll, which I still need to search for. There is no new behaviour to test. The existing tests for formula attributes should still pass, showing that a formula-backed attribute returns the same single, list and full values as before.